The battle code reaches the player's battle actor under different names in different files. This class calls it `BattleState.current`, while the enemy code calls it `BattleState.player`. The `world` field here is also typed as `World`, which does not match how the world object is held in the rest of the project. This makes it unclear whether these names mean the same object, and it gets in the way of the project-wide naming cleanup. All code should refer to the player's actor and the world through one agreed name each, and gameplay should behave exactly as it does now.

Today this class reaches the player's battle actor through `BattleState.current` in many places. It calls `updateHud` during the in-battle render and passes keys 6, 1, 2 and 5 to `onAction`. The item shortcut reads `getSelectedItemId` and the `vitals` array and calls `heal`, `restoreStamina`, `preventStaminaDrain` and `cure`. Key 57 calls `enterRest` when `canSwapWeapon` is set, and the pending-reset path calls `onReset`. The enemy code names the same actor `BattleState.player` for its `target` and its `difficulty()` checks. Two names for what is probably one static actor is the real problem. A reader cannot tell whether they can ever diverge.

I want one field, and every caller goes through it. I am picking the name the rest of the cleanup is settling on, and the enemy code is moving to the same name. I considered keeping both fields and pointing them at one object. I reject that because any reassignment on reset or stage load would have to update both, and a missed spot would split the HUD from enemy targeting. A getter that hides the field would still leave two spellings in circulation. A plain rename of every use is the smallest change that removes the ambiguity.

The `world` field's type moves from `World` to the event system type the world is now held as. This class only calls `world.refresh()` on it in the lines I touch. That method still needs a check on the new type, along with whatever code assigns `menu`'s sibling field `world`. I also need to search the whole project for any remaining `BattleState.current` or `BattleState.player` reads. Once the old field is gone, a missed reference probably shows up as a compile error rather than as silent wrong behaviour.

Behaviour must not move at all, so I am being careful with the item logic I pass through. For consumable effects 1, 2 and 3, the heal or restore only happens while `vitals[1] < vitals[0]` or `vitals[3] < vitals[2]`. Effect 2 heals by the full cap `vitals[0]`. Effects 4 and 5 run unconditionally. In the permanent branch, effect 1 adds to `vitals[0]` and then sets `vitals[1]` equal to it. Effect 2 raises only `vitals[2]` and leaves `vitals[3]` as it is. The `Inventory.countOf(...) > 0` gate and the message strings stay as they are. Only the receiver's name changes, never the index or comparison.

One edge case is timing. `updateHud` and `onAction` run while the field may be reassigned by a reset. With a single field, the render and input paths always see the same object the enemies target, which is the point of the change. If the field is null before a battle starts, the behaviour is whatever it is today, since the null checks, or lack of them, are unchanged.

For tests, the first check is that the project builds with no reference to the old names left. Beyond that, I would pin the item effects with a fixed actor. Use a heal item at 30 of 100 and under the cap. Use the full-heal item at 30 of 100 and confirm it ends capped. Use a heal at the cap and confirm it is not consumed. A permanent cap +20 from 100 should leave both values at 120, and a stamina-cap raise should leave current stamina untouched. Another test should confirm that the actor enemies target is the same instance that receives `onAction` and `onReset`.